The wallpaper screen test does more than check the wallpaper screen. Alongside category filtering and opening a picture, it asserts that the app asks the server for exactly six data lists on first start and none on a later start. That count depends on startup and caching details outside this screen, so the test is fragile. It should cover only filtering by category and opening the picture.

The test reads `SERVER.idRequests` before building `MainActivity`. It then finds the wallpaper tab under fragment tag "f2", drives its grid, and waits until the opened detail's `iv_img` centre shows one of the expected blue colours. After that it builds a second `MainActivity`, waits for that grid to hold 9 items, settles, and asserts that the counter grew by exactly 6 in total. That tail pins app-wide behaviour: how many lists the first start fetches, and that a later start reuses them. The counter probably lives on a shared test server. If any other code path issues a request during the test, or startup fetches change, the exact 6 breaks even though filtering and opening still work. The test name also claims wallpapers "come once from the server", which is not really about this screen.

I will drop the second activity and the request-count check, and rename the method to `wallpapersFilterByCategoryAndOpenTheirPicture`. The `SERVER` and `assertEquals` static imports then become unused and should go. `await` and `assertTrue` are still used. Simply changing the expected number would leave the same fragility. If the fetch-once behaviour matters, it belongs in a test focused on data loading, and whether one exists still needs a look. What remains should pin category filtering and that the detail shows the picture.